The withdraw list screen, a two-column grid with pull-to-refresh, is wired to the refresh layout and to its Dagger component through short, unclear names such as a, m, n, a_, b.c and api.d, plus an initialize builder step. These do not match the public API of the SmartRefresh library or, probably, the generated component builder, so the screen is hard to read and likely fails to build. It should use the library's documented listener and refresh calls so that pull-to-refresh and injection work as intended.

Right now WithdrawListActivity implements com.scwang.smartrefresh.layout.b.c and overrides a_(api.d), registers itself with mSwipeRefreshLayout.a(this), and ends a refresh by calling m() and n(). In inject it calls initialize(appComponent) on the DaggerWithdrawComponent builder. None of these names says what it does, and they probably don't resolve against the refresh library on the classpath. The intent is clear from context and from the log message "onRefresh": register a refresh listener, respond to pull-to-refresh, and stop both the refresh and load-more indicators.

I'll use the library's readable API. The class implements listener.OnRefreshListener and overrides onRefresh(api.RefreshLayout). Registration becomes setOnRefreshListener(this), and the two finish calls become finishRefresh() and finishLoadMore(). This is a rename only. The network check and the no-wifi MessageDialog in onRefresh stay as they are. The finishing method still acts only when success is false and the layout isn't null, so a call after the views are cleared stays harmless. The adapter still starts with null data. For the Dagger builder I'll call setAppComponent, which matches CommunityFragment. Builder setter names differ between components, though: UserCenterComponent uses setBaseComponent. So I still need to check WithdrawComponent's builder declaration to confirm its setter is really named setAppComponent.

The same pattern of names appears in CommunityFragment, VideoFragment, OffspringFragment and DiscipleFragment. Those files change in the same way, with autoRefresh, setEnableRefresh and the EventBus register, unregister and removeStickyEvent calls. I should search the rest of the project for any leftover b.c, api.d or single-letter layout calls. A test should check three things: pulling down reaches onRefresh and either shows the dialog when offline or reloads; a failed result calls both finishRefresh and finishLoadMore; and injection supplies the presenter.